The Sentry calls that log a "PoorNetworkOrNotConnected shown" breadcrumb go through cryptic single-letter names such as io.sentry.a, io.sentry.x and io.sentry.o.a. They should use Sentry's real public API, like the rest of the codebase, so the code stays readable and keeps building against the Sentry library.

In the case 1 branch of MappingFunction2, the code builds a breadcrumb with `new io.sentry.a()` and assigns the level by writing straight to the field `i`, with the value `io.sentry.x.INFO`. It then records the breadcrumb through the static `io.sentry.o.a(...)` and returns a PoorNetworkHiddenLogAction. These short names are probably not the library's public surface, so I will use the named types instead. The breadcrumb becomes `io.sentry.Breadcrumb`, the level is set through `setLevel(io.sentry.SentryLevel.INFO)`, and recording goes through `io.sentry.Sentry.addBreadcrumb`.

The same rename is happening in LogoutCommandHandler, GrpcClientInterceptor and SentryHubDelegate, so this file should follow the same pattern. The `g` ("network") and `d` fields keep their direct assignments, since those other sites keep them too. The behaviour should stay the same: one INFO breadcrumb with category "network" and the same message, recorded before the action is returned. A test should check exactly that.